Opening a template's details from a category list only shows the template's title on a blank screen. The full details screen should appear instead: a vertical pager over the list the template was opened from. It should start on the tapped template, show the loading state, and close when the view model asks. Each page's "use" action must pass three things to the project-creation callback: the template, the version (duration) the user picked, and the paywall analytics data. Without this, users cannot browse templates or start a project from the details route, and the choice they made is lost.

The pager screen and its route don't fit together yet. `TemplatesScreen` listens to `model.effect` through `effects.ObserveEffects`. It reads `state.templatesListState.isLoading`. It treats `templatesListState.items` as a typed list whose `id` compares directly with `state.initialTemplateId`. The placeholder in the graph shows what the view model really offers: it casts each item with `(it as TemplateModel)` and compares `id.value` with the initial id. So I need to read the items as `TemplateModel`, compare on `id.value`, take loading from the state's own `isLoading`, and observe `effectFlow` through the shared `HandleSideEffect`. Every effect still just calls `onBackAction`.

The bigger mismatch is the callback. The screen and the pager expect `(TemplateModel, TemplatesMode) -> Unit`. The details page emits a `CreateProject` effect that carries a selected duration, which may be null, and the analytics data. The mode already reaches the pager as its own `templatesMode` parameter, so there is no reason to send it back through the callback. I could wrap the callback inside the pager and drop the extra values, but then the picked version and the paywall data would never reach project creation. Instead I'll carry `(TemplateModel, DurationModel?, PaywallAnalyticsData)` through `TemplatesScreen`, `TemplatesPager` and `TemplatePageItem`, down to the details screen. The graph's callback is typed `(Any?, Any?, Any?) -> Unit`. Function parameters are contravariant, so it can be passed straight in. The graph itself then drops the placeholder and renders `TemplatesScreen`, and it takes the mode and the sign-in action from its caller.

Some edge cases. `selectedIndex` is remembered once. When the initial id is missing it is -1, and the pager starts at 0. The pager is only built once items exist, so that index is taken against a non-empty list. The cast on items assumes the list only holds templates. That is probably true, but the view model's item type still needs a look.

A test should check four things: the route opens on the tapped template; an unknown id starts on the first page; a view model effect triggers back; and tapping "use" sends the template, the chosen duration (or null) and the analytics data to the graph's callback.